The mortgage calculator has three input problems. When a down-payment percent is turned into an amount, the amount field can fill with a long run of binary digits instead of a readable sum. If I type a percent and tap Calculate without leaving the field first, the amount never updates. A decimal tenure such as "2.5" passes the empty-field check and is rejected only later, when it is parsed as a whole number. The amount should show at most cents, with no trailing zeros. Calculate should act on whatever is typed in the field that has focus. A non-whole tenure should get a clear "invalid tenure" message.

Today calculateDownPaymentAmount writes BigDecimal(downPayment).toString() into edtDownPayment. That constructor keeps the exact binary value of the double. A clean result like 40000.0 prints as "40000", but most products of a price and a percent are not exact in binary and come out as a long string of digits. I'll round to scale 2 with RoundingMode.HALF_UP and then strip trailing zeros, so 12345.6789 becomes "12345.68" and 40000.0 still reads "40000". I'm using toPlainString rather than toString because stripTrailingZeros on a round number like 40000 gives a negative scale, and toString would then print it in exponent form. The KDoc above that function describes the old output, so I'll update it too.

The amount and the percent are only worked out when a field loses focus. Tapping btnCalculate doesn't move focus, so a percent typed just before the tap is never turned into an amount. I'd rather not call the conversion by hand inside onCalculateClick, because I'd have to know which field is focused and copy its focus-loss logic. Instead I'll clear focus on whatever view under binding.root has it at the very start of onCalculateClick. That runs the existing focus-loss path, and the string reads that follow see the updated amount.

The tenure check in onCalculateClick only catches "" and ".". openResultScreen later parses with toInt, so "2.5" gets through validation and fails at that parse. I'll add a branch: if the text isn't blank or "." but toIntOrNull returns null, set invalidTenure, show tvError03 and set its text to R.string.error_tenure. tvError03 now holds two different messages, so the blank branch has to set its text back to this_field_cannot_be_entry explicitly; otherwise an error_tenure message could stay after the field is cleared. Other screens with whole-number tenure (the fixed deposit, recurring deposit, loan comparison and EMI screens) should get the same treatment.

The screen test should cover both cases. First, request focus on edtDpPercent, type "10", click Calculate, and expect edtDownPayment to read "20000". Second, with a valid down payment and rate but tenure "2.5", expect only the error_tenure message and no result screen started.